The order confirmation screen shows each line's total (goods price plus tariff) as a raw double, so sums such as 154.4 can show long floating-point tails. These totals should be rounded to one decimal, matching the other cart and order screens.

In both item adapters of OrderActivity, cart_good_price2 is built by putting "￥" in front of the double sum of paseDouble(getGoodsprice()) and paseDouble(getTariff()). Java's string concatenation of a double prints its full representation. Adding two decimal values from the server can therefore produce something like 154.39999999999998 instead of 154.4. Other screens in this change have the same problem: the tariff percentage in the order list and order detail, and the cart line total in ShoppingCartFragment2.

I will wrap the sum in df.format in both adapters. ShoppingCartFragment2 builds its df as DecimalFormat("######0.0"), which always gives one decimal place. I still need to check that OrderActivity declares and initialises a df with that pattern. I could use String.format or BigDecimal, but reusing df keeps formatting the same across screens. A test should place a two-piece order and assert that the FTZ line's cart_good_price2 reads exactly "￥154.4", not just that it starts with it.